The "粉丝群聊" page under the user's own pages shows only a title, with no content. Users cannot see which fans groups they belong to, or their fans level in each one. They also cannot open a group's chat from that page. The page should list those groups so users can reach their fan chats.

MineService today declares the endpoints behind the user's own pages, which are office message paging and feedback. There is nothing that fetches the user's fans groups, so the page that should list them has no data source. The server exposes /live/getFansGroupList as a form POST taking the uid. I declare it here the same way as feedBack, with @FormUrlEncoded and @POST. It takes a single @Field("uid") and returns Observable<CommonListResult<FansGroupModel>>, because the result is a list and the list pages already use CommonListResult.

That needs a FansGroupModel bean in the base bean package. Its fields have to carry what a tap on a row needs to open the chat: group_id, anchorName, fans_Name, fans_level and isNoWords. MineReposity needs a matching call that turns a non-200 code into an error. MineViewModel needs LiveData for the result, and the fragment has to be registered in FragmentMgrActivity. A test should check that the uid is sent as a form field and that the list parses into the bean.